In the order screen, the field that remembers which order operation was last requested through editOrders is called `activity`. Inside an Activity subclass that name misleads readers into thinking it holds an Activity reference. It actually holds an action string such as "delete" or "verify". It should be renamed to say what it holds, so the result-handling branches read clearly. Behaviour must not change.

Right now `editOrders(String active, String ordersn)` stores `active` in a private String field named `activity`. Later, in the case 1 branch of the response handling, that field is compared with "delete" and "verify". "delete" shows the 删除成功 toast and refreshes tabs 0 and 4. "verify" refreshes tab 0 and tab 3, and the nearby comment says it also refreshes tab 4. In a class that extends BaseFragmentActivity, a field called `activity` reads like a context reference, which makes those comparisons confusing. Renaming it to `action` matches the doc comment's wording ("most recent call's action") and what the value really is.

This is a pure rename. The declaration, the assignment in `editOrders`, and both `equals` checks change together. The field is private, so nothing outside this file should be affected. I still need to check the rest of the file for any other reads of the old name. I'm leaving the parameter name `active` and the tab-refresh logic alone. The field still starts as null, so the order of calls stays exactly the same as before. Beyond a clean compile there isn't much to test. A check that delete and verify still refresh the right tabs would confirm nothing moved.